The suspending methods on ShakeRepository all take a continuation parameter named `p0`. The name says nothing, so signatures are harder to read and IDE hints are unclear for anyone implementing or calling the interface. The parameter should carry a descriptive name.

ShakeRepository exposes suspending operations as plain Java methods that take a Continuation and return Object, either the result or a suspension marker. Every such parameter is named `p0`: fetchSettings, fetchReportById, sendReportData, setUploadEnabled, fetchUser, deleteReport, clearReports, syncReports and uploadReports. Parameters like `id`, `reportData` and `uploadEnabled` already have real names, so `p0` stands out and tells a reader nothing about its role. I'm renaming each one to `continuation`. The types, the order and the Object return stay the same, and getReportsFlow and getUser take no parameters, so nothing there changes.

Java parameter names are not part of a method's signature, so implementors and callers compile as before. Still, implementing classes are worth a look so their names line up. I'm doing the same cleanup elsewhere, for example renaming `p1` to `params` in TicketsFlowUseCase.execute. There is no behaviour to test. A compile of the project and its implementors is the check that matters.